On the technician list screen, a pull-to-refresh never finishes: the pull indicator keeps spinning after the list has loaded or the load has failed, and the user cannot refresh again cleanly. The screen also still uses the old analytics call and the old preference-helper location, which the rest of the app is moving away from. The refresh indicator should close whenever a load ends, successfully or not, and the screen should use the current analytics and preference APIs.

Right now the list reload sets loadingLayout visible, resets page to PAGE_START and subscribes to service.getTechnicianList(cityCode, page). The success callback handles data and rc, and the error callback switches to failureLayout. Neither callback tells ptrFrame that the refresh is done. That is probably why the header stays stuck whenever this load was started by a pull. I'll add a check at the top of both callbacks: if ptrFrame.isRefreshing(), call refreshComplete(). I'm putting the guard in the callbacks rather than in the PtrDefaultHandler so the frame is released exactly when the request actually ends. The guard matters because the same load also runs on first entry, with no pull in progress, and then there is nothing to complete. It has to go in the error path too, or a network failure would leave the spinner stuck over the failure layout.

At the same time this screen has to follow the package moves happening across the other technician screens. The obscure com.umeng.a.g import and its g.c(...) call in onTechnicianClick become MobclickAgent.onEvent with the same "mechanic_list" event name. PreferenceHelper now comes from net.velrotia.owner.media instead of net.velrotia.util. Elsewhere its key changes from "OwnerId" to "ownerId", so any key this screen reads through it still needs a look.

A test should pin down that after a pulled refresh, both a successful and a failed response leave ptrFrame no longer refreshing. It should also check that the initial, non-pulled load never calls refreshComplete, and that a technician click still logs "mechanic_list".